Page counting for books breaks in two ways. Pages from the CP-account path are loaded into the WebView from a background thread, which Android does not allow. The regular-font style is injected through script text that probably fails to parse, so the font is not applied. Page counts should be computed reliably for every book.

BookPageCountImpl extends Thread, and its work runs off the main thread. When the book's account id equals Constants.CPBOOKACCNTID, it decrypts the page through DecryptionTool.decryptEpubBookPage and then calls mWebview.loadDataWithBaseURL directly. WebView methods must run on the UI thread. I keep the decryption on the worker thread, since it may be slow, and post only the load through reader.runOnUiThread. The anonymous Runnable captures urldata, so I make that final. It also captures url, so I need to check that url is declared final too. Otherwise this does not compile.

The font injection builds a string with String.format(FONT, ...) containing src: url('file:///android_asset/' + Constants.REGULAR_FONT + '). That text probably ends up inside a single-quoted script literal, where the bare quotes end the literal early. I escape those quotes as \' so they survive into the script. I also append "')" to close what the surrounding string probably opens; I still need to check that against how FONT and the caller build the expression. A test should check that CP-account pages load without a wrong-thread error, and that the injected script parses and applies the regular font.